When a parent view (such as a scrolling container) takes over a touch gesture that began on the slip switch, the switch is left stuck mid-slide. The knob keeps tracking the last finger position, and the background may show the wrong on/off state. A cancelled slide should leave the switch drawn exactly as it was before the touch, at rest at its current setting.

At present `onSlip` is set on ACTION_DOWN and cleared only on ACTION_UP. The touch handler ignores ACTION_CANCEL, so once a parent intercepts the gesture, `onSlip` stays true and `onDraw` keeps placing the knob at the stale `NowX`. The background is also picked purely from `NowX < bg_on.getWidth() / 2`, even when the finger is gone. A press in the middle of the switch followed by a cancel can therefore flip the background away from the real `NowChoose` state.

I'll handle ACTION_CANCEL by clearing `onSlip`, without touching `NowChoose` or firing the listener. A cancel is not a user decision, so it should not toggle anything the way ACTION_UP does. I'll also make the background follow `NowX` only while sliding and otherwise follow `!NowChoose`, so a resting switch always matches its state whatever `NowX` last was. A test should render the switch, send DOWN then CANCEL at mid-width, render again, and assert the two bitmaps are the same, after an earlier UP toggle has set a known state.